After an app restart, Amazon purchase updates can list an entitlement that was already bought and fulfilled, with its stored receipt file already removed. Today such a receipt produces no verification event, and the item does not show up in the non-consumable items after the restart. Every receipt in a purchase update should be handled as a retry, verified and reported, even when nothing was saved for it. Users must keep the entitlements they paid for on every launch.

In handleReceipt, a fresh purchase uses currentBundle, the bundle saved by purchase(). For a purchase update it instead takes the bundle from receiptFiles.read(receipt) and calls setRetryPurchase(true) on it at once. A receipt file exists only between writing the receipt and fulfillment. An entitlement fulfilled in an earlier session therefore has no file. read then probably returns null, the setRetryPurchase call fails inside the try, and the receipt goes no further. So no event is sent and the entitlement is never recorded.

The smallest fix is to fall back to a new, empty PurchaseBundle when read finds nothing, and still mark it as a retry. I could skip receipts that have no file, but the missing file is exactly the fulfilled-entitlement case that must be restored. I could also write a file back for every update, but that adds disk traffic and does not give back any of the original bundle data. A fresh bundle loses only the extra values saved at purchase time, which are gone anyway. I'll update the comment in handleReceipt to name the fulfilled-entitlement case.

The fallback also applies to any other receipt without a file, not only entitlements. The existing test that sends a stored receipt together with an unsaved consumable "r-9" for chips_1 will now get two events instead of one. Its USER_ID check of "42" then has to target the first event, which comes from the stored bundle. The last event is the new one, still SUCCESS and a retry. A new test should buy "gold" as an entitlement, clear the events, restart, and deliver that same receipt through purchase updates. It should then assert exactly one event, marked as a retry, in SUCCESS state, and that the restarted instance lists "gold" among its non-consumable items.